The click-tracking call record in the pay dialog package claims to be a proceeding join point, though it is only handed to after-click advice. Its public `name` field also says nothing about what it holds. It should be a plain join point whose lambda method name lives in `methodName`, matching its trainentrance twin.

Right now `CallInfo` stores `kind` from the constructor and leaves `args` and `name` null until a caller assigns them. `getName` switches on `kind`, but every case falls to the default and returns `name`, so `kind` never changes the result. Callers such as `CityClickListener` fill in `args` and `name` and pass the object to `afterAnonymousClassClick3`. That is after-advice, so a proceeding join point is probably more than it needs. I'll declare `JoinPoint` alongside `Invocable` instead, and check that nothing relies on the proceeding type.

I'm renaming the field to `methodName` because the value is a lambda method name like "showDialog$lambda$0". The trainentrance `CallInfo` gets the same rename and interface change so both records read alike. Both assignments in `CityClickListener` and the field comment need updating too. A test should check three things: `getName` returns whatever `methodName` holds for any `kind`, it returns null before assignment, and the object is accepted where a `JoinPoint` is expected.